On the insurance bill payment screen, the app switches to the confirm layout whenever the inquiry response comes back, even when the server returns a failure code. Failed or special responses should not move the user to confirmation. Instead they should show the server's message in the right way.

Right now the observer in InsuranceBillPayment dismisses pDialog and then always calls DialogHelper.showInfo with outMessage. It hides insurance_input_layout and shows metlife_bill_payment_confirm_layout. It never checks outCode. A rejected inquiry therefore lands the user on a confirm screen built from field contents the server did not accept. The fix is to branch on outCode before the layout switch. A "2" goes through NavigationHelper.instance.show with outMessage as a string, which is probably the app's session or redirect path. Any other non-"0" code shows the message through DialogHelper.show. Both branches return from the observe lambda, so the layouts stay as they are.

I put the literals first ("2" == it.outCode), though Kotlin's == would not throw on a null outCode in either order. A null outCode counts as a failure and gets the plain dialog. Only "0" proceeds to showInfo and the confirm layout. The dismiss stays ahead of the checks so the progress dialog always closes.

Tests should cover three cases. Code "0" switches layouts. Code "2" calls NavigationHelper and leaves the input layout visible. Any other code, and null, show the error dialog with no switch.